The lazy provider for ResetPasswordFragment builds its ViewModelOwner from the fragment's viewModelStore. That no longer fits the Koin API the project now targets. The view-model branch should build its owner the way the current Koin API expects, so the fragment compiles and still resolves its view models.

ResetPasswordLazyProvider is a Function0 that switches on kind. Kind 0 gets the SessionStore from the fragment's Koin scope. Every other kind reads fragment.viewModelStore and wraps it in a ViewModelOwner with the fragment as the saved-state owner. The Koin version we now build against probably expects the store owner itself, not a raw ViewModelStore. The fragment is both the store owner and the saved-state registry owner, so I pass it for both arguments. That keeps the same store, since the fragment still supplies it, and the same saved-state source. That constructor is marked internal in Koin, so I opt into KoinInternalApi on invoke only, not on the whole class.

The SessionStore branch stays as it is. Other call sites that build ViewModelOwner from a store probably need the same fix, so I still need to look for them. A test should check that the default kind returns an owner bound to this fragment, and that kind 0 still returns the scoped SessionStore.